The SDK version checks in the share helper compare against bare API numbers (24). That makes it hard to see which Android release each branch targets. Readers need the checks to name the platform release so the intent is plain, matching how the project's other version checks are written.

In ShareUitls there are two checks against Build.VERSION.SDK_INT >= 24. One adds FLAG_GRANT_READ_URI_PERMISSION to the audio share intent. The other, in getUri, decides whether to build the URI through the ".fileprovider" authority. Both compare against the literal 24. The comment next to the flag explains why, but the number on its own says nothing. The utility color helper has the same habit with 23. I want to swap each literal for the matching Build.VERSION_CODES constant: N for 24 in both places here, and M for 23 in MyUtils.getColor.

This is meant as a pure readability change. The constants are the same integers, so every comparison and branch behaves exactly as before on every device. I'm using the platform constants rather than adding local ones, because they are what Android tooling and readers recognise. I'll still grep the project for other bare SDK_INT literals. No new test is needed. Existing share and URI behaviour on both sides of API 24 should stay exactly as it is.